The team leaderboard misbehaves when its rows are scrolled and recycled, and with some score values. A non-owner row can keep the white position text from an earlier owner row. The team avatar can stay hidden. A late profile lookup can fill a row's expandable tables with another team's data. Negative stroke-play scores can show as "+-2". An empty or "E" score crashes when parsed for the status text. Nine-hole back-nine rounds never get their bottom table. Each row should show only its own team's state correctly.

In `onBindViewHolder` the team branch styles the position label differently for the owner's row and for everyone else's. The owner branch sets `mPosTV` to white. The other branch only changes the typeface and text, so any text colour set earlier on that view stays. A view that once showed the owner's row keeps white text when it is rebound for another team. To restore the colour I need the label's default, which is known only when the holder is built. So I capture `mPosTV.getTextColors()` in the `LeaderboardHolder` constructor as a `ColorStateList` and apply it in the non-owner branch. This is better than hardcoding a colour resource, because the layout or theme decides the default. I also set `iv_team_avatar` back to visible in the team branch, because other code probably hides it for some rows and recycling carries the hidden state over.

The score prefix rule adds "+" whenever `getNettoSumHide()` is positive, even when the score shown is the real sum. If that real sum is negative, the user sees "+-3". I keep the current rule but skip the prefix when `score` already starts with "-". Changing which sum drives the decision would alter behaviour elsewhere, so I am not doing that.

For the status text, `Integer.parseInt(score)` runs whenever `getHoleNumber()` is non-null. Score can be empty, or "E" for even, and either one throws. I guard against empty text and against "e" in any case before parsing. A value that already carries a "+" prefix is still passed to `parseInt`. Java accepts a leading plus, so that case should be fine, but it is worth a test.

The expandable tables are filled asynchronously. A single-value Firebase read runs first, then `mProfileCache.getProfile` with a callback that sets adapters on `holder.mTableTopRV` and `mTableBottomRV`. If the holder has been recycled for another team by then, the callback writes stale data into it. I tag `mTableTopRV` with `profileUser1.getId()` before starting the read. In the callback I return early if the tag no longer matches. Cancelling the listeners would also work, but the read is single-shot and the cache callback has no cancel handle, so the tag check is the simplest fix. The same stale-callback risk may exist in the non-team adapter, and that still needs a look.

The bottom table is built only when `getHolesCount()` is 18. A nine-hole round played on the back nine also needs the table that `ScorecardTableGenerator.getPortraitSecondTeamItems` produces. So I extend the condition to cover 9 holes where `getHolesPart()` equals `HolesPartType.LAST9.getValue()`. I should confirm that the generator handles nine-hole back-nine data and that the top table does not duplicate it for that case. I also update the comments above both conditions to match.

Tests should cover these cases:
- An owner row followed by a non-owner row in the same holder has the default position colour and a visible avatar.
- A negative real sum with a positive hidden sum shows no "+".
- An "E" or empty score does not crash.
- A delayed profile callback after the holder is rebound leaves the new team's tables alone.
- A LAST9 nine-hole round gets the bottom table, and a first-nine round does not.